On the "my purchases" screen, the tab strip includes a 已下架 (taken down) tab. When the screen opens straight onto the 待审核 (pending review) tab, either because it was launched with come = "add" or because a publish event arrives, the 已下架 tab can keep its bold title and visible underline. Two tabs then look selected at once. When the screen jumps to pending review, that tab alone should look selected, and every other tab, including 已下架, should look unselected.

There are two places that force the pending-review tab to be the selected one. The first is the `come.equals("add")` branch. The second is the event handler that runs when `event.pageTypeEnum == PageTypeEnum.TRANSACTIONFABU`. Each sets `tvDaishenhe` to `DEFAULT_BOLD` and shows `tvDaishenheLine`. Each resets 采购中, 已结束 and 已驳回 to `DEFAULT` and hides their underlines. Neither one touches `tvYixiajia` or `tvYixiajiaLine`, so whatever style the 已下架 tab already had stays as it was. The tab was probably added later, and these two paths were never updated.

The fix is to reset `tvYixiajia` to `Typeface.DEFAULT` and hide `tvYixiajiaLine` (set it to INVISIBLE) in both blocks, next to the other resets. A shared "select tab" helper would remove this duplication. Still, these blocks are written out one view at a time, and the tab click handlers probably follow the same pattern, so I'll make the small fix in place rather than refactor. I should check that the click handlers for the other tabs also reset 已下架, and that tapping 已下架 resets 待审核. If any of them miss it, the same bug appears through another path.

The event case matters most. It can fire while the user is already on 已下架, so the old style is really still visible. For testing, open the screen, switch to 已下架, then trigger the publish event. Only 待审核 should be bold and underlined. Launching with come = "add" should also leave 已下架 plain, with no underline.